When a user taps to favour an item in the weekly hot list and the network request fails, nothing happens: no count change and no message. The user gets no feedback at all. A failure should show a short message asking them to try again later.

Right now the favour request in WeekHotViewHolder passes a success listener that sets cellModel.totalFavour and flips hasFavoured to true. It passes null as the error listener. So on any Volley failure the request just dies silently, and the user can't tell whether the tap registered. Logged-out users already get feedback through MainActivity's showLoginDialog. Only the logged-in failure path is blank.

I'll supply a Response.ErrorListener whose onErrorResponse shows a short Toast saying the operation failed and to retry later. That means importing Toast and VolleyError. On error the model stays as it is, so hasFavoured and the count are untouched, which is correct. I'll use the `context` already in scope and should confirm it is an Activity or application context that's still valid when the callback fires. A test should simulate a failed request and check that the toast appears and the favour state doesn't change.